The shop profile screen has two editing glitches. First, if the user picks an avatar photo and then cancels its crop, the next shop photo they crop can be handled as an avatar, which silently replaces the shop's head image. Second, if the user picks a new opening time and then cancels the closing-time picker, the new start time is still saved, but the label keeps showing the old range. The wanted behaviour: a cancelled crop leaves the avatar alone, and the time label always matches what will be saved.

In ShopManageActivity, shop-photo crops and avatar crops both return under request code 300. The handler decides which kind of crop it is by checking which of cropImagePath and cropImagePath2 is non-null. Each path is cleared only after its result is processed. If the avatar crop comes back RESULT_CANCELED, cropImagePath2 stays set. A later shop-photo crop then finds both paths non-null, and that result can be routed as the wrong kind. I'll make each crop start null out the other path, so a leftover from a cancelled crop can't affect routing. I'll also update the shared comment above case 300. Separating the request codes would be cleaner, but the comment describes the shared code as intended, so I'm keeping it.

For the time, onTimePicked sets startTime and opens the end picker straight away. The start_end label is only rewritten after the end time is picked. I'll write the label as soon as the start time is picked, using startTime plus the current endTime. If the end picker is then cancelled, the label shows the new start with the old end, which is what gets saved.

Tests should pin down both cases. For the crop: pick an avatar, cancel the crop, then crop a shop photo and save. The grid should gain the photo and the server's headImg should stay "seed.png". For the time: pick 08:30, cancel the next dialog, and check that the label reads "08:30-21:00" and that startTime saves as "08:30:00".